Three Robolectric test classes, AmritJobsTest, MonitoringJobsTest and ForestRapJobsTest, each carry their own copy of the same setup and form helpers. One puts a GPS fix in Lucknow into the location manager. The others pick an item from an AutoCompleteTextView drop-down, either by position or by label. The copies have already drifted apart: they match labels differently and set the field text differently. A test that picks an item in one class behaves slightly differently in another. I want one shared version of these helpers that every job test uses, so a fix or tweak is made in one place.

Today each test class defines its helpers itself. All three build the same GPS-provider Location at 26.85, 80.95 and register it through the shadow LocationManager. MonitoringJobsTest picks drop-down items by position. AmritJobsTest and ForestRapJobsTest pick them by label, but not the same way. Amrit's position lookup uses equals, sets the field to the label itself, and passes list.getItemIdAtPosition as the id. ForestRap's lookup uses contains, sets the field to the adapter item's own text, and passes the position as the id. I'm moving one version of each into the abstract base AppTest as package-private static methods beside await.

For the label lookup I'm taking ForestRap's contains form. The label overload just waits until the label appears, then hands off to the position overload. That way both paths set the item's real text and call the item listener the same way. The cost is that AmritJobsTest's block and gram choices now match the first item that contains the label, not an exact match. Its place lists still need a look, to check that no earlier entry holds a chosen name as a substring. The id changes from getItemIdAtPosition to the plain position. For an ArrayAdapter these are probably equal, but that is worth confirming for the adapters these forms use.

Other things have to change with this. Each class loses its private copies and the imports they used. AmritJobsTest's setup method calls the shared gpsFix. MonitoringJobsTest's @Before method is itself named gpsFix(). An instance method with that signature cannot sit in a subclass of a class that declares a static gpsFix(), so I rename it to atPosition and have it delegate. The three classes check the result by still compiling and passing. The point to watch is that Amrit's location forms still land on the same block and gram with the looser match.